Binding a found router ends its test once the router holds its new place and the app routes to the main screen. Nothing checks that the home tab's card for that router then shows the new place the cloud lists for it. That stale-card case should be covered.

The test aFoundRouterIsBoundThenGivenItsPlaceAndName passes popup() straight into bindScreen and then drops it. It checks that the router's "/sys/basic" location becomes livingRoom and that the route goes to "/new/router/main". It never looks back at the home screen. So a card that keeps showing its old place after binding would pass. To fix that, I keep the popup() result as main and pass it to bindScreen. After the route check, I find the card named "Den" on main, look up its text_place view, and await until that view reads livingRoom.

For the lookup I need findId from the testing helpers, imported next to findText. The card refreshes after the cloud reports the change, so an await is the right tool, not a single check. The nullable cast to TextView? also lets the await keep polling while the card or its place view is not there yet. The name "Den" is probably the name the cloud gives this router; I still need to check it against how newRouter is set up.